The page processor base class no longer compiles against the updated document and state APIs. Iterating a project file now yields page state objects, not generic entries. The state lookup and cancellation check also have different names. It needs to work again without changing which pages get processed or how cancellation aborts the run.

Right now `apply` logs the label and document name. It then reads the pages-to-process option from state with `getOption`, collects the int array into a `TIntHashSet`, and walks the document as `Entry` items. It calls `applyTo` for each entry whose width is in the set, or for every entry when the set is empty. After each item it throws `AppException` if `checkable.isCancelled()` is true. The surrounding APIs have moved on. The state accessor is now `get`, iteration over `ProjectFile` produces `PageState`, and `Checkable` exposes `check()` for the cancellation test. So I only need to adapt these three call sites and keep the logic the same.

The filter still keys on `getWidth()`, which `PageState` has. Matching page selection against width looks odd, but I'll keep the behaviour as it is. The abstract `applyTo` probably has to take `PageState`, and every subclass has to change with it. That needs a look. I also need to confirm that `check()` returns true when cancelled, not the opposite. Tests should pin down three things: an empty selection processes every page, a selection restricts processing, and cancellation raises `AppException` after the current page.